The collection screens still call the presenter through its old request method and read the old paging fields pageNum and pageSize. The presenter's API is being renamed, so these fragments must use the new call and the renamed paging state. That keeps them compiling, and it keeps cancel-collect and load-more working as they do now.

Today CollectionFragment calls presenter.request in two places. One is the delete listener, which cancels a collected item. The other is onLoadMore, which builds a MineCollectionParams from the user id and the presenter's pageNum and pageSize. The presenter's method and fields are being renamed to requestWithParam, counter and limit, so both call sites must follow. The same rename has to go into CollectionMediaFragment, which has the same two call sites, though its cancel builds CancelMediaCollectionParams from the id, user id and media id, and probably into any other callers of the presenter base class. Those still need a look.

I keep the behaviour exactly as it is. Paging state still comes from the presenter rather than the fragment's own pageNo, and I update the comment to name the new fields. The empty-state check after the cancel request stays as it is. A test should confirm that load-more sends the presenter's current counter and limit, and that cancel still dispatches CancelCollectLogic with the item's id and content type.